The issue API fragment binding's component-aware inflate helpers call an unqualified five-argument `inflate`. That name is hard to tell apart from the class's own public `inflate` overloads. They should call the base-class inflation helper under its descriptive name, consistent with the other fragment bindings, and still build the binding for layout `R.layout.m`.

Today `inflateWithComponent` and `inflateWithComponentNoParent` cast the result of a bare `inflate(inflater, R.layout.m, root, attachToRoot, component)` to `FragmentIssueApiBinding`. Inside a class that also declares public `inflate` overloads, that call probably relies on a five-argument helper inherited from `ViewDataBinding`. That is easy to misread. It also no longer matches how the sibling bindings reach the base class. The feedback bindings now call `ViewDataBinding.inflateInternal` in place of the unclear `B`. Home, Language, SearchResult and IssueNetwork get the same `inflateInternal` call. I will switch both helpers here to `inflateInternal` and keep the arguments as they are. I won't add a local wrapper, because that would just add another name to confuse.

The no-parent variant must keep passing a null root and `false` for attach, so it still matches the one-argument `inflate`. The cast and the layout id stay the same. I still need to confirm that no call site in this class uses the old five-argument name. A test should check that inflating with and without a parent returns a `FragmentIssueApiBinding` for `R.layout.m`, and that attachment follows `attachToRoot`.